The widget classes, DictCategoryBadgeView among them, do not compile. Their annotation imports point at a package that does not exist, and the badge colouring calls SuperTextView methods by unclear short names. The views need to build again and colour the badge's stroke and fill correctly.

Right now DictCategoryBadgeView imports NonNull and Nullable from "Noneandroidx.annotation". No such package exists, so the file fails to compile. The same broken prefix shows up across many widget files: on the androidx annotation imports, and in a couple of places on app.AppContext and callback.BiCallback. The fix is simply the real package names. At the end of the colour-applying method, shapeView also calls z0(strokeColor) and w0(fillColor). Those names are unclear and probably don't match anything in the SuperTextView API the project builds against.

From the arguments, z0 sets the stroke and w0 sets the solid fill, so I'll call setStrokeColor and setSolid instead. DictCategoryControlView calls thumb.w0 for a fill colour, so it gets setSolid as well. I still need to check the whole project for other stray "None" prefixes or short-name calls. After that, the test is a clean build plus a check that a badge renders with the stroke and fill colours passed in, not swapped.